In the payment handler that builds the order request, the helper that turns the list of SKUs into the request parameter is named as if it URL-encodes them, which it does not appear to do. Rename it so the name says what it actually produces, without changing what gets sent.

When `CAPayHandler` builds the order request, it fills the SKU parameter by passing the `skus` list to the private static helper `toUrlEncoded`. That helper walks the list with an iterator and appends to a `StringBuffer`. As far as I can tell, it joins the entries, probably with commas, rather than percent-encoding anything. A reader would assume the value is already URL-encoded and might skip or double the encoding elsewhere. I'll check the loop body once more to confirm the separator, then rename the helper to `toCommaSeparated` and update its one call site in this class.

I'm deliberately not adding real URL encoding to match the old name. That would change the string sent to the order URL, and the server side still needs a look before I could assume it accepts that. The body stays as it is, so empty and single-item lists behave exactly as before. A test should check that the SKU parameter value for a few lists is identical before and after the rename.